RoomsBinding stores and reads its item view model and refresh view model through field names that probably do not match what RoomNameSelectBinding declares, so the class fails to compile or reads the wrong fields. The setters and the binding pass should use the base class's own fields, so the rooms list and its loading state bind correctly.

Right now setItemViewModel and setViewModel write to mItemViewModel and mViewModel, and executeBindings copies those same fields into locals named itemViewModel and viewModel before reading rooms, loading and the refresh listener. The parent RoomNameSelectBinding probably declares these fields as itemViewModel and viewModel, without the m prefix, so these references fail to resolve. I could add m-prefixed fields to RoomsBinding, but they would shadow the parent's fields. Anything that reads the model through the base binding would then see null even after a setter runs. So I'll point everything at the parent's names. In executeBindings the locals have the same names as the fields, so the right-hand side needs an explicit this. qualifier, or it would refer to the uninitialised local and not compile. The dirty-flag bits 0x10 and 0x20 stay as they are.

Several other bindings have the same mismatch in both directions. Each one has to follow the field names its own parent declares, not one blanket rename. A test should set both models and check that the base-class fields and getters return those objects. It should also check that one executeBindings pass picks up the rooms list and the loading value from the new item view model.